The lazy helper behind the backup/restore screen's view model hands back values through opaque members (`x.value` cast to `d0_2`, `e()`, `b()`). It should return the activity's view model store, default factory and default creation extras through their standard names, so the code is readable and tied to the platform contract.

`BackupRestoreLazy.invoke` switches on `kind`. Today 0 reads `activity.x.value` and casts it to `d0_2`, 1 calls `activity.e()`, and anything else calls `activity.b()`. The doc comment only repeats those calls. The names are unclear, so nobody can tell from here what each branch supplies. The three slots line up with what a view-model lazy needs: the store, the factory and the creation extras. So I will return `activity.viewModelStore`, `activity.defaultViewModelProviderFactory` and `activity.defaultViewModelCreationExtras` directly. That lets me drop the cast and the `androidx.lifecycle.d0_2` import, and I will reword the comment to say what each kind yields.

The catch is that this only stays correct if `x`, `e()` and `b()` really were those three things. I still need to check `BackupRestoreActivity`, and whatever builds this lazy, to confirm the mapping, and I need to adjust them if they change alongside this. The fall-through behaviour stays the same: any kind other than 0 or 1 still gives the extras. A test should check that kinds 0, 1 and some other value each return the activity's store, factory and extras respectively.